The blind order edit screen is out of step with the rest of the app. The totals type from the loading package, the order status model and the sort listener callback have all been renamed elsewhere, and the sibling order screens and the summary section already use the new names. This screen still refers to the old ones, so it no longer builds. It should compile against the current names and behave exactly as before: sorting reloads the details list, the delete confirmation names the order's status in lower case, and the piece and line counts fill the summary cells.

This activity still uses the old names in three places. The sort menu's anonymous listener overrides onItemSelected. The delete confirmation title is built from OrderStatus.fromString(order.status).getLabel(...). The totals callback casts its result to the loading package's OrderInfo to read pieceCount and lineCount. The order edit activity, the order list fragment and the summary section now use onSortSelected, Operation and OrderTotals. So the interface method and both types have probably been renamed, and this file's @Override and imports no longer resolve. Keeping the totals type distinct from the model package's OrderInfo, which the order edit activity imports next to it, is probably why it was renamed.

The fix is to follow the new names rather than work around them. I could drop @Override and keep both methods, or add type aliases, but either would leave the listener silently unwired or leave two names for one concept. Instead I rename the override to onSortSelected so the sort picker still calls detailsAdapter.reload(sortOption). I switch the status lookup to Operation.fromString, which keeps the same getLabel(getResources()).toLowerCase() call, and I change the import and the cast to OrderTotals. The local variable can keep the name orderInfo. OrderPricing.getOrderInfo is still the method name the other callers use, so that call stays as it is.

The risky edge is the listener. If the interface had a default body for the old method, a wrong name would compile but sorting would do nothing. The @Override annotation guards against that, so I keep it. I also need to check that Operation offers fromString and getLabel with the same meaning for sent, unsent and template statuses. The list fragment's delete dialog relies on that too. The rest of the file should still get a look for any leftover references to the old names.

There is no logic to test beyond the wiring. A build check catches most of it. A UI or unit check should confirm three things: choosing a sort option reloads the details adapter with that option, the delete dialog title contains the lower-case status label, and the summary cells show the piece and line counts from the totals.